Our composable restart lambdas compute their changed flags with `updateChangedFlags` from `androidx.compose.runtime.AnchoredGroupPath`. That class is odd and should not be reached into from feature code. The call sites should use the project's own core UI utilities for this, so the dependency lives in one place and is easy to maintain.

Today, in TrackingScreenLambda, the restart path calls the tracking screen with onBack, onOpenTrackingUrl and the composer. It passes two flag values, `AnchoredGroupPath.updateChangedFlags(1)` and `AnchoredGroupPath.updateChangedFlags(changed1)`. The same import and call pattern repeats across many feature lambdas: address edit, scan, history bottoms, NFC dialogs, and the pin unlock screens. Each one reaches straight into a runtime class whose name says nothing about its purpose here. I want one project-owned entry point, `Compiled` in `fr.quanenix.franceidentite.core.ui.utils`, and every caller switched to it.

I am keeping the arguments exactly as they are, the literal 1 and `changed1`, so the recomposition flags are unchanged. Only the owner of `updateChangedFlags` moves. The other call sites need the same import swap, and the rest of the project still needs a search for leftover uses. A test should check that `Compiled.updateChangedFlags` returns the same value as the runtime helper for inputs like 1, 9 and values with bit 0 set.